The wallet test that adds a bank card only checks that the card appears in the bank card list. It never checks that the account centre's card count reflects the new card. That count is something merchants see, so a stale or wrong figure could ship without anyone noticing. The test should also confirm that the account centre reports two bank cards after the card is added.

Today the test logs in a merchant and opens BankCardActivity, waiting for the single existing card. It then adds a card, waits for two rows, and checks that the second row's bank_account is the number that was typed. It also checks that both personal cards show as "储蓄卡". It says nothing about AccountCentreActivity, whose tv_bank line summarises how many cards the merchant has. That count is probably loaded separately from the list, so the list being right does not prove the summary is right.

Inside the same try block, after the list checks, I'll open AccountCentreActivity and wait until tv_bank reads "2张银行卡". It has to be a wait rather than a direct assertion, because the screen loads asynchronously. Keeping the check inside the try means the finally still deletes bank_id 2 on the shared server. I'll rename the test so its name says the card is also counted. The test would then fail if the centre showed the old count of one.